The binding for the channels screen looks up its views using attribute constants, not view IDs. Those values do not identify the views in the layout, so the empty-error text, error layout, recycler, search view or swipe-refresh lookup can fail, and bind fails or reports the wrong missing view. The screen must bind reliably using the layout's real view IDs.

Right now FragmentChannelsNewBinding.bind sets id to R.attr.empty_error, R.attr.error_layout, R.attr.recycler, R.attr.search_view and R.attr.swiperefresh. It passes each one to ExceptionUtils.findChildViewById and breaks out of the missingId block at the first null. Attribute resource values are not view IDs, so I expect findChildViewById to return null for the first lookup, and the bind jumps to the missing-view path. The id it reports is an attr value, so the message is misleading as well. The fix is to use the matching R.id constants, keeping the names and order. I am not adding a fallback that looks up by name at runtime: the generated R.id fields already give the correct compile-time IDs, and every sibling binding makes the same swap.

The rest of the structure stays the same. ErrorLayoutBinding.bind still runs only after error_layout is found, and its result is still discarded. The same mistake is in FragmentFav, FragmentHome, FragmentPlaylist, FragmentRecycler and FragmentRecyclerPlaylists, so those get the same fix. Other bindings probably need the same check. A test should inflate the channels layout and assert that bind succeeds and returns a non-null binding. It should also remove one view and check that the error names that view's R.id resource.